Parsing a classified course list response fails whenever a course entry has no "isCompleted" field, and it crashes when the "courseArr" array is missing. Either case discards the whole response. A missing array should give an empty course list. A course without "isCompleted" should parse normally and be treated as not completed.

In onJsonAnalysis the array comes from jbody.optJSONArray("courseArr"), which returns null when the key is absent, and the loop then calls ja.length() on it, which throws a NullPointerException. Inside the loop, isCompleted is already read with optInt, which falls back to 0. Right after that, a bare jb.getString("isCompleted") call's result is discarded, so its only effect is to throw a JSONException when the field is absent. Dropping that call loses nothing, and a course without the field simply keeps 0.

For the array, I add a null check to the loop condition. That keeps the loop as it is, and a missing array just means no iterations, so the parsed list is empty. It seems to be the smallest change. A missing "body" should still throw, and non-object elements still make getJSONObject throw. I update the doc comment to match. Tests should cover three cases: a body without courseArr giving an empty list, a course lacking isCompleted parsing with 0, and an ordinary response parsing the same as before.